WebJsBridge still refers to the old `ad.screen.WebPageActivity` and the old reward popup activity. Those classes have moved or been renamed elsewhere in the project, so the bridge no longer lines up with them. It should point at the current classes so that it compiles and the reward popup still opens from web pages.

Right now WebJsBridge imports `ad.screen.WebPageActivity` and `app.pack.popup.RewardPopupActivity`. In the reward path it builds an Intent, adds the model as an extra and calls `setClass(getHostActivity(), RewardPopupActivity.class)` before starting it. The web page activity is now `sdk.client.core.ad.screen.WebPageActivity`, and BaseWebActivity already extends that class. The popup class in the same package is now `PackRewardPopActivity`. Both stale references have to follow.

I'm only updating the imports and the class literal passed to `setClass`. The extra key, the `trace` call and the empty catch block stay as they are. The catch swallowing every exception means a wrong class name could fail silently at runtime. A test should therefore check that the reward call starts an Intent whose component is `PackRewardPopActivity` and that it still carries the model extra. The manifest entry for the renamed activity also needs a look.